The confirm-end-ride dialog no longer builds against the design system's current button API. `ButtonUiState` now takes `label` and `state` where this code passes `text` and `buttonState`, and `BeButton` now takes its state as `uiState` rather than `data`. The dialog also carries a `changedFlags` constructor parameter that it no longer needs. Bring the dialog in line with the current API so the module compiles again, keeping the same confirm and cancel buttons.

The dialog draws two full-width, large buttons, a primary confirm and a secondary cancel, each in its own row. Both are built with `ButtonUiState(text = …, buttonState = …)` and passed to `BeButton(data = …)`. The button API now uses `label`, `state` and a `uiState` argument, so these named arguments no longer resolve. I'll rename them in both places. `type`, `widthType` and `size` already match, so the buttons keep their look and their `onConfirm` and `onCancel` handlers. The call sites I know of elsewhere, such as the cancel-schedule screen, the toll-fee action buttons and the smart-logistic end-trip screen, are being moved to the new names too. The bottom sheet's `header` and the toggle's `uiState` / `isChecked` / `isEnable` / `onCheckedChange` belong to the same API move.

I'm also dropping `changedFlags` from the constructor, since nothing in the dialog reads it. That changes the constructor's signature, so every place that creates `ConfirmEndRideDialogContent` must stop passing that argument. I still need to search for those call sites; they are probably where the end-ride flow shows this dialog. This is compile-driven, so the main check is a clean build. A UI or screenshot test should still confirm that the dialog shows "confirm" and "cancel" buttons, both enabled and full width, and that tapping each one calls the matching callback.